The test host never processes a finishing activity at the bottom of its stack: one that is the only remaining activity is left in place instead of being paused, stopped and destroyed. Tests that start from the main screen, open the camera and finish activities need the stack fully torn down, with results still delivered where a caller exists.

The cleanup loop in WebHost walks the stack from the top down but stops while i is still greater than zero. Index 0 is never checked, so a finishing root activity stays in the stack and never gets pause/stop/destroy. The loop runs only down to index 1 because the body always reads stack.get(i - 1): once for the activity that receives the result, and once for the activity it restarts and resumes.

I will extend the loop to i >= 0 and guard the two places that need an activity below. Result delivery becomes conditional on i > 0, which means a result from the root is dropped, since nothing can receive it. The restart/resume of the new top also requires i > 0. The startedForResult entry is still removed for the root. The test should launch MainActivity, move to the camera, run the delete dialog flow, and confirm nothing throws as activities finish.